Route resolution in RouteResolver is awkward to call. The argument maps must be exactly HashMap<String, Any>, so a HashMap<String, String> or a map holding nullable values (such as the HashMap<String, Any?> built by the location cache-info helper) is rejected and callers must copy or cast first. The request parameter is also typed more loosely than the validator it is passed to. Every resolve overload should accept any string-keyed map, including maps with null values, and take the request as the validator's own type. Null values should still follow the replace settings, as they do today.

Right now every public resolve overload on RouteResolver takes args as HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> or a HashMap<String, Any?> cannot be passed in. The location cache-info extension builds its parameters with a lambda that returns HashMap<String, Any?>, so it does not fit the current signatures. The defaultSettings documentation already says null values are replaced with an empty string, so the resolver is meant to handle nulls. The parameter type just does not allow them.

I'll change the parameter on every overload to HashMap<String, out Any?>. The out projection lets callers pass a map with any value type, nullable or not. The catch is that a projected map can only be read, not written. makeArgs is an override hook, and ApiRouteResolver uses it to add a default api key when none is given, so it needs a map it can write to. That is why I'm not just typing makeArgs with the projection too. Before calling makeArgs on the real (non-dry-run) path, I'll copy the incoming map into a new HashMap<String, Any?>. makeArgs becomes HashMap<String, Any?> in and out. The name-and-settings resolve also copies into a HashMap<String, Any?> before calling tokenizer.replace, because the TemplateReplacer interface now takes that type. That lets me drop the explicit replace<Any> type argument. I still need to check that the tokenizer's concrete replace matches the interface.

The copy also changes behaviour in a way I want. Today makeArgs receives the caller's own map, so ApiRouteResolver's key insertion probably writes into the caller's map. After the copy, the caller's map is left alone. The cost is two small shallow map copies per resolve on the real path, which is nothing next to an HTTP call.

The request parameter on the validator overloads is typed TRequest? but passed to Validator<TRequest> or AsyncValidator<TRequest>. I'll type it as plain TRequest so it matches what the validators probably declare. A caller that really has a nullable request can still get one through, because TRequest can be inferred as a nullable type. The resolver stops adding nullability the validator never agreed to.

Other files have to move with this. ApiRouteResolver's makeArgs override must switch to HashMap<String, Any?>. The TemplateReplacer interface's replace and setValues take HashMap<String, Any?>. Any other subclass overriding makeArgs, and the tokenizer implementation, still need a look. The dry-run path is unchanged: it returns the raw template from tokenizer.getTemplate and never calls makeArgs. A validation error still short-circuits into ServiceResponse.fromError before any template work. A missing template or null replacement still becomes an empty string, not an error.

Tests should check these points. First, that a HashMap<String, String> and a HashMap<String, Any?> with a null entry both resolve, with the null becoming an empty string under defaultSettings. Second, that after resolving through ApiRouteResolver, the caller's map has no api key entry added. Third, that a dry run returns the unreplaced template and does not call makeArgs. Fourth, that a failing validator, sync or async, yields an error response whose value is not a resolved URL.